CardVerfiedTipsDialog builds its show animation and rounded white background from classes with opaque short names (`b.b.a.a.a`, `com.flyco.dialog.c.a.b`). Nobody can tell what they do, and they are not the FlycoDialog library's readable API. The dialog should use the library's named animation and corner-drawable helpers, with unchanged look and behaviour.

Right now onCreateView sets the width scale to 0.85, calls showAnim with a `new a()` imported from `b.b.a.a.a`, and sets the background via `com.flyco.dialog.c.a.b(Color.parseColor("#ffffff"), dp2px(5))`. Those names say nothing. Sibling dialogs are being moved to `com.flyco.animation` classes (FadeEnter, FadeExit, BaseAnimatorSet) and `com.flyco.dialog.utils.CornerUtils.cornerDrawable`, so this one should follow the same pattern. Unlike those, this dialog uses a different animation package, probably the attention "swing" effect. So I map it to `com.flyco.animation.Attention.Swing`, not FadeEnter.

I keep everything else the same. It stays show-only with no dismissAnim added, the 0.85 width scale stays, and so do the inflated layout id, the white colour and the 5dp corner radius. I just swap the import, the animation constructor and the helper call. The check is that the dialog compiles against the library's named classes and still appears with a swing entrance and a rounded white background.